The download product adapter, like several other list adapters, calls the BaseViewHolder helpers by single-letter names such as `l` and `c`. At the call site nobody can tell what these do. The calls should use the helper's descriptive methods so the visibility and click handling for each download status can be read and maintained. Row behaviour must stay the same.

In `DownloadProductAdapter.convert`, the `when (item.status)` block toggles tvProgress, tvCancelUpload and tvFail through `helper.l(id, flag)` and registers the cancel click with `helper.c(id)`. Status 2 shows progress and cancel and hides fail. Status 4 shows only fail. Every other status hides all three, so a recycled row never keeps stale controls. From how the other adapters use them, `l` probably means `setGone` and `c` probably means `addOnClickListener`. I'm renaming to those so the intent reads directly. I'm not writing `visibility` by hand, because the holder's helpers already cover this and the rest of the codebase is moving to the same names.

I'm keeping the branch structure exactly as it is. Each branch still sets all three views, and only status 2 registers the click. The same rename applies to the other adapters: `q` becomes `setText` and `h` becomes `getView`. I still need to check that the BaseViewHolder version in use exposes `setGone` and `addOnClickListener` with matching semantics. A test should pin that status 2, status 4 and any other status each produce the expected visibility of the three views, and that the cancel click reaches the adapter's child-click listener.